The device list's search result page duplicates, field for field, the keyword-search page bean that the activator guide API already provides. Keep the device list's page type, but have it share the guide's definition so the two cannot drift apart.

Today PageDevicesBean declares its own totalCount and a datas list of CategoryLevelThirdBean, each with a getter and setter. I read TyPageSearchBean in the guide API as the same search page: probably the same total count and list of third-level categories. Keeping two copies means any change to the guide's page has to be mirrored by hand. The same cleanup of repeated code applies elsewhere in this round, where the login models move their repeated commonConfig call into a shared base. I could replace every use of PageDevicesBean with TyPageSearchBean directly. But keeping the class name, as an empty subclass, leaves the device list's callers and any type references untouched while dropping the duplicate body.

I still need to confirm that TyPageSearchBean exposes exactly getTotalCount/setTotalCount and getDatas/setDatas with the same element type. Otherwise callers of PageDevicesBean break. Response parsing probably fills the bean through its setters, so those now have to be found on the superclass. A test should parse a sample page response into PageDevicesBean and check that totalCount and datas are populated, including an empty or missing datas list.